On the baseball score list, when team ranks are turned on, each side shows the other team's rank: the home slot shows the guest team's rank and the away slot shows the host team's. Each rank should sit beside its own team so users read standings correctly.

Right now, when ranks are enabled, the adapter makes tvHomeRank and tvAwayRank visible. It then fills tvHomeRank from match.guestTeamRank and tvAwayRank from match.hostTeamRank. That is a plain crossed assignment, so the fix is to swap the sources. Home gets hostTeamRank and away gets guestTeamRank, both still wrapped in brackets. I keep the existing pattern where an empty rank clears the text, because rows are recycled and a blank rank must not leave a stale value from an earlier match. Neither the visibility handling nor the branch that hides the views changes.

The test should turn the baseball rank preference on and serve a schedule with different host and guest ranks, for example 3 and 7. After switching the other-sports tab to baseball, it should assert that tvHomeRank reads "[3]" and tvAwayRank reads "[7]". Distinct values make a crossed mapping fail.